Several tests reach into a private thread field of an app object with the same few lines of reflection, copied in each place. That repetition is noisy and easy to get subtly wrong. These tests should read the thread in one short, consistent way that all of them share.

SoapRequesterTest fetches the declared field "worker" from SoapRequester.class, makes it accessible, and joins the thread with a 5000 ms timeout. It then reads the field a second time for the isAlive check. SettingsTest does the same for "keepAliveThread" on CarKEY, and PushTest does it for "pollThread" on Alert. I am adding a small static helper, StandIn.thread(owner, field), to the shared StandIn class, which already holds test utilities. It looks the field up on owner.getClass(), sets it accessible and casts the value to Thread. I prefer one helper over a reflection wrapper in each test class, because every caller wants the same thing: a Thread from a named private field.

Two things need care. First, the helper looks the field up on the runtime class, not the declaring class. If any owner were a subclass, getDeclaredField would throw. These tests probably pass the app classes directly, but I should check. Second, the old code read the field twice, so its liveness check could look at a different thread than the one it joined. Reading it once into a local ties the join and the assertion to the same thread, which is what the test means to pin down: the worker finishes once the call is answered.